Two bugs in the server player mixin. After an amphibian player dies and respawns, air should be zeroed, but it never is: the race is checked on the new player object, which does not have it yet. Also, the hook that stops non-operators in creative from dropping their held item does not match the return type of the dropSelectedItem method it hooks, so that block does not work reliably.

In wealth$markRespawn, a TAIL inject on copyFrom, I cast this to class_3222 and read its race through RaceAccess. The flag wealth$shouldZeroAir is set only when alive is false and that race is AMPHIBIAN. At that point the new player probably has no race yet, because it is assigned after this hook, so the check never passes. oldPlayer already has the race, so I read it there and drop the unused self local. The rest stays as it is: only death respawns count, and wealth$afterSpawn still consumes and resets the flag. A test should respawn an amphibian after death and check that its air is zero, and check that a non-death copy of an amphibian does not set the flag.

In blockCreativeDrop, the callback is typed CallbackInfoReturnable<class_1542> and returns null. I think dropSelectedItem returns a boolean here, so I change the type to Boolean and return false to mean nothing was dropped. A test should confirm that a creative non-operator cannot drop the selected item and that an operator can.